The instrumented UI tests have grown tangled. The navigation tests carry their own copy of a small helper that flattens a view tree into its visible texts, and other test classes keep their own private helpers too. The guide test checks both how the remote moves focus and how picking a category filters the channel list, so a failure there does not say clearly which of the two broke. I want each test class to cover its own concern, with common helpers kept in one shared place, so failures point to the right area.

Right now the navigation test class defines a private static texts(View) helper. It walks a view tree and joins every TextView's text with a "|" after each one. The test class uses it in two places: for the guide's category column and for the search screen's recents. Its single guide test, guideCategoriesFilterTheChannels, does two jobs. It checks that GUIDE shows the eight category rows in order, that the first one is selected, and that ◀ from a channel row in guide_strip moves focus into the category column. It then clicks Deportes, waits for a.live to hold two channels, and clicks Favoritos to check the empty-state message. The class also imports RuntimeEnvironment but does not use it.

The flattening helper is useful to any screen test. So I want one copy on the shared Tv harness, which these tests already use for waitFor and keys, and I want to call Tv.texts from both places. A second private copy in another class is the thing to avoid. The helper has to behave the same there: each TextView's text followed by "|", ViewGroups entered in child order. Then the expected strings "Todos|Favoritos|…|Cine y Series|" and "faro|" still hold. I still need to check whether other test classes carry their own copy that should switch over as well.

For the guide test, I keep the listing and the ◀ focus check, and I rename the test to say what it pins down: guideListsItsCategoriesAndLeftReachesThem. The filtering part checks catalogue behaviour, not navigation. That covers the two Deportes channels with "Deportes Uno" first, the selected state after a click, and msg_no_favorites_yet shown in guide_empty. It probably belongs with the tests that own the channel lists. Before I drop it here, I have to confirm it is covered there, or the coverage is simply lost.

The same tidy-up runs through the other suites. PlayerTest narrows to the engine's failure path. The track-list shadow moves next to the VOD jobs test that uses it, and PortalTest loses its private AUTH alias and the auth helper in favour of Tv.AUTH. After all of that, the unused RuntimeEnvironment import here goes too.